The transformer that turns an incoming event into a Jira create-ticket bean is hard to read because of misspelled and inconsistent names. Some local variables and fields contain typos. Some of the private helpers return option ids, but their names don't say so, while their neighbours' names do. The HTTP task classes nearby have the same kind of problems: misspelled parameter names and constant-style casing on injected credential fields. I want consistent, correctly spelled names across these classes, with no change in behaviour, so the code reads cleanly and the next person doesn't copy the mistakes.

The transformer builds a CreateTicketBean by reading the cached Jira field definitions through cache.getJiraFieldsMap(). For each Jira field it uses two lookups. One resolves the field id, such as getServiceFieldId or getDataCenterFieldId. The other resolves the option id for a given option name through FieldDefinition.getOptionId. Most of the option-id helpers already end in OptionId, like getPriorityOptionId, getEnvironmentOptionId and getSecurityCategoryOptionId. Three do not: getSecurityIncidentPriority, getDataCenters and getReporterSource. They look up the "Security Incident Priority", "DataCenter" and "Reporter Source" field definitions and return option ids, but their names suggest they return the value itself. The local seviceOptionId is misspelled, and the injected keyword field p2arnKeyword breaks camel case.

The cause is just naming drift, so the fix is plain renames. I want each option-id helper to follow the pattern its neighbours use: getSecurityIncidentPriorityOptionId, getReporterSourceOptionId, and getDataCenterOptionIds. The last one is plural because it returns a list with one option id per name, in the same order. The variable becomes serviceOptionId and the field becomes p2ArnKeyword. I considered merging these helpers into one generic "option id for field name" method, since they all repeat the same three lines. That would be a real refactor with its own risks, for example how a missing field in the map should behave. It would also blur the purpose of this change, so I'm keeping the helpers separate and only renaming them.

The risk of the field rename is dependency injection. The field is wired with @Autowired and @Qualifier("P2_ARN"), so the bean is chosen by the qualifier, not by the field name. The rename shouldn't affect wiring. The same holds for the lowercased username and password fields in the HTTP task and helper classes, which use the "jira_username" and "jira_password" qualifiers. The renamed helpers are private, so nothing outside this class calls them. The one thing I still need to check is tests or configuration that reach these fields by name through reflection, such as a test that sets "p2arnKeyword" or "USERNAME" as a string. A compile-time rename would miss those, so I'll search the project for the old names as text.

In the same pass I'm fixing the sibling classes. The doPostProcess parameter responeContent becomes responseContent in the create-ticket, leave-comment, login and query-all-fields tasks. Renaming a parameter has no effect on overriding, so the abstract doPostProcess in the base post and get tasks probably deserves the same fix for consistency. I'll check it. Type.byValue's _value parameter becomes value. The field lookup is still case-insensitive, and byValue still returns null when nothing matches.

Behaviour has to stay identical. The P2 priority branch still checks whether topicArn contains the keyword and then resolves "P2" from the cached "Priority" field. The security incident priority is still "SP2", the data center list is still {"AWS"}, and the reporter source is still "Monitoring". The bean setters receive the same values as before. The only bean setter call that changes is setServiceOptionId, which now takes the correctly spelled local, holding the same value.

For tests, the existing transformer tests should pass without changes, apart from any that referenced old field names by string. I'd pin down a case where the topic ARN contains the P2 keyword, with the field injected under its new name, and check that the bean carries the "P2" option id. That confirms both the injection and the branch still work. For the login path, a test should check that the os_username and os_password form pairs still carry the injected credentials.